Pinch-zoom and two-finger rotate on the result screen overshoot. Each move event during one gesture compounds the whole change again, so the picture grows and spins far past where the fingers are. The change should track the fingers, however many move events arrive.

In ResultActivity's ACTION_MOVE handling, the scale becomes (newDist / oldDist) times the view's current scaleX. The rotation adds newRot minus d to the current rotation. But oldDist and d are only recorded when the second finger goes down. Since the current scale and rotation already include earlier moves, every further move applies the full change from the start again. The fix is to reset oldDist to newDist after each scale step and d to newRot after each rotation step, making both changes relative to the last move. The comments on those values need rewording to match. I could instead store the scale and rotation from pointer-down and apply absolute values, but the incremental form keeps the existing structure. Scale only updates when newDist is over 10f, so oldDist should be reset inside that branch.

The test sends a second finger down, then the same spread-and-turn move twice. Doubling the spacing and a quarter turn must give scaleX 2 and rotation 90. The old code would probably give 4 and 180.